When an item in a sorted list has no stored position (its sort order is NULL in the database), moving it behaves as though it sat at position 0, the very top. Such items should instead be treated as lying behind every other item, so that moves shift neighbours correctly.

Right now the result handler that builds the map of item ids to sort orders calls result.getLong(2). JDBC returns 0 for SQL NULL, so an unpositioned item is indistinguishable from one genuinely at position 0. getSortOrderOfItemThatWillBeMoved then passes that 0 along, and the move logic works out which neighbours to shift as if the item started at the top. I want the map to keep null for a missing position, using the getLong(result, 2) helper, which I expect comes from the base persistence class and returns null for NULL. It still needs a look to confirm that.

I don't want to turn NULL into a sentinel while reading the rows, because other consumers of this map should still see the real absence. Only when resolving the moved item's own order do I map a present-but-null entry to Long.MAX_VALUE, so it counts as after every other item. I check containsKey first so an id that is missing from the map still yields null, as before. Any other use of this map that unboxes values also needs a look now that nulls can appear. A test should move an item whose position is NULL and assert the neighbours shift as for an item at the end. A second test should check that a missing id still returns null.